The consent dialog's user consent list no longer goes cleanly through its fragment arguments the way the code expects, probably because of how Consent is now modelled. The dialog should receive, store and restore the same list of user consents as before.

Right now newInstance in ConsentContentDialogFragment stores the ArrayList<Consent> with putParcelableArrayList, and initData reads it back with getParcelableArrayList into userConsents. Both calls require the element type to be Parcelable. Consent probably no longer fits that, so this path breaks. ConsentFragment has the same pattern and needs the same fix. I could make Consent Parcelable again. The simpler route is to store the list with putSerializable and cast it back with getSerializable. ArrayList is Serializable, and SurveyFragment already passes its arguments this way. I still need to confirm that Consent, and everything it holds, is actually Serializable. If it isn't, saving the arguments fails.

The read side needs an unchecked cast to ArrayList<Consent>. The getArguments() null check stays, and a missing key still leaves userConsents null, as it does today. A test should build the dialog through newInstance with a couple of consents, save and restore its arguments, and check that the same entries come back in the same order.